There is no test that sharing a project from its detail screen works end to end. Add one: fetch the share data, choose QQ, and check that the share popup closes without showing an error toast. This keeps journey J25 from regressing silently.

The media viewing tests already cover journeys such as favouriting from the video toolbar, using helpers like waitUntil and ProjectDetailTest.open. Nothing yet covers sharing from the project detail screen. There, clicking project_detail_share probably fetches the share data asynchronously before showing a popup, so the popup cannot be expected to appear at once. I record the latest PopupWindow before the click and wait until a different one appears. Counting popups would not work as well, because an earlier test may have left a popup behind.

Next I click share_qq inside the popup's content view and idle the main looper for 500 ms so any posted dismissal or toast has time to run. The test should check two things: the popup is no longer showing, and no toast was raised, since an error would probably surface as a toast. I don't intend to change production code. I only need imports for PopupWindow, Looper, Duration, ShadowToast, assertFalse and assertNull if they are missing.